The login screen's data binding class is incomplete: it cannot take its presenter through the generic variable-setting path, and it cannot be fully invalidated. The binding should accept a LoginHelper presenter by its variable id, report no observable field changes, and support full invalidation and rebinding.

LoginActivityBinding extends ViewDataBinding and already has setPresenter plus the binding logic that attaches the presenter's WeChat login listener to wechatLoginButton. It lacks the three hooks the base class expects: setVariable, onFieldChange and invalidateAll. Without them the class probably does not compile against ViewDataBinding. Any caller that sets the presenter by its generated variable id, instead of calling setPresenter directly, has no way to reach it. I want to keep setPresenter as the single place that stores the presenter, so setVariable only routes id 11 to it, casting to LoginHelper, and returns false for every other id. The presenter uses id 11 in the register and address bindings too.

onFieldChange returns false because this layout observes no fields. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind. I still need to confirm that 0x2 is the bit the bind step actually checks. A test should pin down four things: setVariable(11, helper) returns true and the listener is attached after executePendingBindings; an unknown id returns false; a wrong object type under id 11 fails the cast; and invalidateAll triggers a rebind. The same hooks are needed in the other binding classes.